Navigation in the recent-file open action goes through a project-local helper, `NavControllerFinder`, for looking up the fragment's NavController, and sibling actions use the same helper. This duplicates what the AndroidX Navigation library already provides and adds an indirection readers have to chase to know how the controller is found. I want this action, and the related ones, to get the NavController straight from the standard Navigation API. Behaviour must not change: the same destination checks, the same pop back to the splash screen when storage access is missing, and the same navigation to the PDF reader from home.

Right now the recent-file open action looks up the NavController in three places by calling `NavControllerFinder.findNavController(fragment)`, imported from `app.navigation`. When `fragment.hasStorageAccess()` is false on the PDF path or the epub path, it reads the current destination and, only if it is `R.id.homeFragment`, pops back to `R.id.splashFragment` without popping that destination itself. On the PDF success path it logs the first recent book's percentage and, again only from `homeFragment`, navigates with `R.id.action_homeFragment_to_pdfReader` and the prepared bundle. Each block calls the helper twice: once to read the destination and once to act.

The helper adds nothing that `androidx.navigation.fragment.NavHostFragment.findNavController(Fragment)` does not already do. That is the library's static entry point for Java callers and takes the same argument. So the plan is to swap the import for `NavHostFragment` and make the same call through it at every site. I could also merge the two lookups per block into one local, but I'll keep the call shape as it is so the change stays a plain substitution. The destination guards, which stop a late or repeated tap from firing an action that no longer applies, stay exactly as written.

Other classes depend on the helper too: a download popup menu listener, an open-document action and a feedback back-press callback all need the same substitution. The download listener also launches coroutines through project wrappers, and those can move to kotlinx `BuildersKt.launch` and `CoroutineScopeKt.CoroutineScope` at the same time. Some callers import the helper from `app.util` rather than `app.navigation`. Once nothing references either, they can probably be deleted, but I still need to search the whole project first.

Edge cases: `NavHostFragment.findNavController` throws if the fragment is not inside a NavHost. I'd expect the helper did the same, but I need to confirm that before relying on it. A test should check that, with `homeFragment` current and no storage access, the controller pops to `splashFragment`; that with a granted PDF it navigates to the reader; and that it does nothing when some other destination is current.